The favourites screen's layout now has a Material toolbar, but its view binding class cannot reach it. Screen code has to look the toolbar up by hand, and if the layout loses it, nothing fails early. The binding should expose the toolbar as a required, typed field, the same way it already exposes `appt` and `dataB`.

Right now `FavouritesBinding` holds the root `LinearLayout` plus two plain `View` fields, `appt` and `dataB`. Its `bind` method finds each by id with `ViewBindings.findChildViewById`. If any is null it breaks out of the `missingId` block and throws a `NullPointerException` naming the missing resource. The toolbar has no field, so callers cannot set it up through the binding. I'll add a `@NonNull MaterialToolbar toolbar` field and import the Material class. I'll also look it up under `R.id.toolbar` inside the same `missingId` block, so a missing toolbar produces the same error message as the other views.

Typing it as `MaterialToolbar` rather than `View` lets callers set the title or navigation without casting. A nullable field would fit only if some layout variant leaves the toolbar out, and that still needs checking. The constructor gains a fourth parameter, so any direct `new FavouritesBinding(...)` call elsewhere has to be updated. A test should inflate the layout and confirm `toolbar` is non-null. It should also confirm that binding a tree without that id throws the missing-view exception.